When the template text edit dialog opens, it captures the view into a bitmap and blurs it to use as a background. The blur probably runs on the main thread, which can stall the UI while the dialog appears. The heavy blur work should run off the main thread, with the resulting drawable delivered back on the UI thread.

Right now the chain starts from Observable.just(bitmap), applies RxThreadUtil.threadTransformer() first, and only then maps through ImageUtil.blur(bitmap, 50) into a BitmapDrawable. The transformer probably pairs subscribeOn with a background scheduler and observeOn with the main thread. Because observeOn sits before the map, every operator after it, including the blur, executes on the main thread. A radius-50 blur of a full view bitmap is expensive, so that defeats the purpose of the transformer.

The fix is to move the compose call after the map, so the blur runs on the subscribe-side background thread. Only the final Consumer that sets the drawable runs on the UI thread. The autoDispose wrapper and the subscriber stay as they are. I'd rather reorder than add an explicit observeOn or subscribeOn inside the map, because the shared transformer already encodes the threading policy. A check should confirm that the map's apply runs off the main thread and that accept runs on it.